After a card is activated, the success page does not fit the situation. When the debit card was the last inactive card, the page should show the chequing success header with Done and no "next card" button. When another card is still waiting, it should show the chequing success header and offer the next card. The wrong page sends users down the wrong path after activation.

Today the default methods in ActivateCardCodeView send each card callback to a page that does not match it. onCardRemoved opens showAdditionalChequingSuccessWithNext, onCardUpdated opens showChequingSuccess, and onCardDeleted opens showChequingSuccessWithNext. ChangePinActivity overrides the same three callbacks with the same mismatch: the "additional" page is under onCardRemoved, the chequing page with Done under onCardUpdated, and onCardToggled under onCardDeleted. Each callback probably fires for one case (last card, another card left, a toggle), so the user lands on the page meant for a different case. I will rotate the mapping so that onCardRemoved gives the chequing page with next, onCardUpdated gives the additional page, and onCardDeleted gives the plain chequing page. I make the same rotation in ChangePinActivity, so both paths show the same page for onCardUpdated and onCardDeleted and I do not have to touch whoever calls them.

I could instead change which callback the presenter fires. But the interface default and the activity both hold the same wrong mapping, so fixing the mapping at both sites is the narrower change. The callers still need a look to confirm which callback fires in each case.

Tests should check the header text on the success page, not only the button tap. The onboarding job should activate the debit card as the only inactive card. Its success page should show the chequing header and Done, and the next-card button should be absent. The card-jobs flow should show the chequing header with the next-card button.